In PaymentErrorHandler, the parameters are named `th` and `obj`, which say nothing about their role. This makes the error-handling path hard to read. The related login error handlers are getting the same cleanup. Rename these parameters to descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In PaymentErrorHandler, `invoke` takes a flow collector, a `th` argument and a continuation. It builds a fresh PaymentErrorHandler around the same viewModel, casts `th` to Throwable, stores it in `error`, and runs `invokeSuspend`. That method passes its `obj` argument to `w.K_2.g` and then reads the error's message, substituting fixed text when the message is null. The names `th` and `obj` hide what the arguments are. The first is the throwable being handled. The second is the result value handed to `invokeSuspend`.

I rename them to `throwable` and `result`. That matches the names I'm using in LoginErrorResultHandler, LoginErrorMessageHandler and the other handlers, so the whole family reads alike. I leave the odd type names such as `D3.e_2` and the call to `w.K_2.g` alone, because renaming those would reach outside this file. These are parameter names only, so callers and signatures are unaffected. Tests should confirm that a throwable with a null message still produces the fallback text.